Viewers in a live room see the room's owner-info area flip when a live-start notice arrives from a different group they belong to. A start pushed in a group other than the one whose room is open should leave that room untouched. A regression test is wanted that opens one group's room, delivers a start push from another group, and checks that the room stays as it was.

The existing test only covers the owner starting a live in their own group and checks that the message carries the live-start marker. Nothing yet covers a viewer who belongs to two groups. In that case, a live-start custom element from the second group could be treated as if it were meant for the room already open, for example if the room's message listener does not check which conversation the message came from. I want a test that shows this. Making the room code filter by conversation may or may not be needed, and I still need to look at how LiveFragment handles incoming messages. The test itself runs as the viewer: `other` creates "周末徒步", I sign in, and I seed a second group, "@TGS#food", in LocalIMStore with `other` and me as members.

I open the hiking group's room from search results and confirm the top fragment is a LiveFragment with rl_live GONE. Then I deliver a message to "@TGS#food" from `other` whose TIMCustomElem carries the IB_MESSAGE_EXT_LIVE_START_PUSH JSON. I assert that deliver returns 0, so the message was really accepted and the test is not passing for free. After idling, rl_live must still be GONE. This pins down one thing: the room's visible state must not change because of a start event from another conversation.